On the weather app's second page, the "About" row at the bottom of the air quality and wind tabs has an icon that should open a table explaining that tab's levels. Nothing checks that this works end to end. We want a test confirming that tapping the icon opens a dialog whose table has a header plus one row per entry of the tab's level array. Each row's columns should sit side by side and each show text, and the air quality rows should be named by the AQI level strings. Without this, a broken or garbled levels table could ship unnoticed.

The test class already drives the second-page tabs through helpers such as storeSecondHours, open, shown and idle, and it inspects the fragment's data list and RecyclerView. What it does not cover is the "About" row's icon, about_life_index_icon, or the dialog it opens. I want to test the user's actual path. That means scrolling the list to the last adapter position, taking the view holder there, checking that the icon is shown, clicking it, and then reading the dialog that appears.

To reach the dialog I plan to use Robolectric's ShadowDialog.getLatestDialog() and find dialog_about_recyclerview inside it. That is simpler than hunting through the fragment manager, and it works whether the dialog is a plain Dialog or wraps a fragment. The expected item count should come from the resource arrays, secondary_about_wind_level or secondary_about_air_quality_level, plus one for the header. Deriving it this way keeps the test from breaking when an entry is added. I also require more than two children to be laid out, so that some data rows are actually on screen.

For each visible row I check tv_level, tv_desc and tv_content, skipping any that are absent. Air quality rows probably have only two columns and wind rows three, so the null check covers both layouts. Each column present must be shown and non-empty. Its horizontal position must also be greater than the previous column's, with vertical centres within one pixel. That catches columns wrapping onto new lines or overlapping, which a text-only check would miss.

For air quality I also match tv_level against aqi_level_1 through aqi_level_6 by row index. That pins down the order of the levels and that the names come from those strings. It assumes the array has at least as many rows as are on screen, which is probably the case. Adding ShadowDialog is the only import needed, and no production code changes.